The spreadsheet activity no longer matches the controllers it works with. Chart selection now lives in the sheet's drawing controller. The chart panel and the format panel have changed how they report being open and how they close. The format panel's color swatches sit on its tab layout. Several base-class callbacks for document ready, save done and save before close have been renamed. The activity must work against these APIs so that these features behave as before: chart selection, panel toggling, back-button handling, XLS document colors and the save and load notifications.

The activity still reaches for chart state through `sheetViewController.getChartController()`, asking `isChartSelected()` and reading `selectedChart`. Selection of drawings has moved to a drawing controller. The other call sites already use `getDrawingController()`, with `isActive()`, `select`, `deselect`, `clear` and a `shape` field holding the selected `CellBounds`. The chart-type action already reads `shape`, and the touch controller already calls `deselect()`. I need every chart-selection check in this class moved over too. That covers the chart-type lookup that finds the worksheet by `selectedChart.id`, the format-enable computation, the "keep selection only if the chart item was clicked" rule in `handleOptionsItem`, the format menu item, the chart-type action, and the cleanup that deselects after editing ends. The logic stays identical. Only the source of truth changes, so a deselect issued here clears the same state the touch controller consults.

Second, the chart panel. Most places ask `chartToolboxController.isShown()` and then call `hide()`. The panel's API now distinguishes whether its toolbox is shown and offers a close that does the right thing per layout. So these calls become `isToolboxShown()` and `dismiss()`. That covers tablet tab switching on tabs 3 and 4, the keyboard becoming visible, `hideChartController`, the format/chart menu toggles, `onActivityResult` (dismiss then forward the result), both back-press branches, the teardown path, and the "close any open panel" helper that returns whether something closed. I prefer `dismiss()` over keeping a plain hide. On a phone the panel is probably a drawer that should slide back, not vanish, and mixing the two would leave panels in inconsistent states.

Third, the format panel, a `TabController2`. Its color palette is now reached through `tabLayout`. Clearing earlier XLS document colors uses `clearColorSelection()`, installing the document's colors uses `setColors`, and the back-press path checks `isLayoutActive()` and calls `hideColorPicker()` before dismissing. `isRectUnderFormatPanel` should use `getTabHeight()`. The listener registration becomes `setOffsetListener(this)` in both the tablet and phone setup branches. `TabController2` now carries its own `show`, `hide`, `isShown`, `isOpen` and `dismiss`. The existing `qsFormatDialog.hide()` and `dismiss()` calls keep their meaning. Its `dismiss` closes the drag drawer, dismisses the tablet toolbox, or otherwise hides.

Fourth, three overrides. The base class or interfaces probably renamed them. `scheduleRedraw` actually posts a `SaveCompleteTask`, so `onDataSaved` is both the new contract and a more honest name. `onDocumentLoaded` becomes `onDocumentReady` and still posts `DocumentLoadedTask`. `saveBeforeClose` becomes `saveDocument` and widens from protected to public, presumably because the parent now declares it public. It still just dispatches the save menu item. If I missed any of these, `@Override` would fail to compile. Worse, a stale method could silently stop receiving the callback.

Edge cases include null controllers. I keep every existing null guard on `getDrawingController()`, `chartToolboxController` and `tabLayout`. The chart-type path still bails out when the drawing controller is active but `shape` is null. Back-press ordering should stay the same: action bar menu, then format panel, then chart panel, then finish, or on phones the open format panel with its color picker first. Other callers of the old names elsewhere in the project still need a look.

Tests should check several things. Clicking the chart menu item with a chart selected keeps the selection, and any other item deselects it. Back press closes the color picker and the format panel before the chart panel. Tabs 3 and 4 on a tablet close an open chart panel. XLS documents get their palette cleared and then refilled. Save completion and document-ready notifications still post their tasks.